View lookups across the app go through R.ViewId, which is not a standard Android generated resource class. In TextSamplesFragment2, both the back-button check and the samples ListView lookup use it. View ID references should use the standard R.id so they resolve against the generated resource class.

Right now TextSamplesFragment2 uses R.ViewId.back in onClick to detect the back button, which sets result code 1000 before finishing. In onCreateView it uses R.ViewId.text_samples_list to find the ListView. The aapt-generated R class puts view IDs under R.id, so these references probably don't match the generated IDs or depend on an unclear nonstandard holder. Other files have the same pattern: TextSamplesFragment even imports R.ViewId directly, and SpeedActivity, SoundEffectActivity, VideoSamplesFragment and InvitedFragment use it too. They all need the same fix.

I'm switching the references to R.id one for one and keeping the names the same, so behaviour stays as it is and only the resolution changes. I won't add an alias or keep ViewId alongside R.id, because that would keep the nonstandard path alive. Once everything is moved, any remaining R.ViewId usage or import should be searched out and removed. A check should confirm that tapping back still returns 1000 and that the list inflates and loads samples.